Automatic screen rotation in the video player gets stuck or fires at the wrong time. If a rotation is detected but not applied because the required conditions aren't met, later real rotations back to the current orientation are ignored. A delayed restart of listening can still fire after the player has stopped listening or the user has toggled the screen by hand, so auto-rotation comes back unexpectedly. The second listener can also report a change from an in-between angle. Rotation should follow the device reliably and respect explicit stops and manual toggles.

ScreenOrientationUtil runs two orientation listeners. mOrEventListener drives automatic rotation and tracks its last value in mOrientation. mOrEventListener1 takes over after toggleScreen and tracks mOrientation1. Both map raw sensor angles through convert2Orientation. That function only changes its answer within 10 degrees of 0, 90, 180 or 270. For any other angle it returns mOrientation, so the reading is treated as no change. When the first listener sees a new orientation and the settings and network checks pass, it calls setRequestedOrientation, calls stop() on both listeners and posts a runnable to resume listening after 1500 ms.

There are three faults. First, the fallback in convert2Orientation always uses mOrientation, even when the second listener is asking. The second listener compares against mOrientation1, so an in-between angle can look like a change whenever the two fields differ. Second, mOrientation has already moved to the new value by the time the apply conditions are checked. When those checks fail, nothing is applied, but mOrientation still holds the new value. The screen then shows one orientation while the field claims another. Tilting back toward what the screen actually shows matches mOrientation and gets ignored. Third, the posted restart is never cancelled. If stop() or toggleScreen() runs inside that 1500 ms window, the runnable still resumes listening and overrides the caller's intent.

For the fallback, I'll pass the caller's own last value into convert2Orientation as a current parameter. Each listener then stays consistent with its own field, and the function no longer reads listener state. This is simpler than keeping separate converters or syncing the two fields. For the unapplied case, I'll reset mOrientation to what the screen really shows, read from the Configuration of mActivity's resources. I prefer this to saving and restoring the previous value, because the configuration is the real source of truth. A saved value could already be stale if something else changed the orientation. For the restart, both stop() and toggleScreen() will clear the handler with removeCallbacksAndMessages(null). That relies on the handler being used only for this restart, which I should confirm.

Configuration only distinguishes landscape from portrait, so a reverse-landscape or reverse-portrait screen resets mOrientation to the plain variant. The next reading near the reverse angle then counts as a change and goes through the checks again. That costs a re-evaluation but does not leave anything stuck. stop() also runs inside the listener itself, right before the postDelayed call. Clearing the handler there is harmless, because the new runnable is posted after the clear. I'll update the comments on the delayed restart and on convert2Orientation. Other callers of convert2Orientation probably don't exist since it is private, but the second listener needs the new argument too.

Tests should cover four things. After a rejected rotation, mOrientation must match the configuration. Calling stop() or toggleScreen() within 1500 ms of an applied rotation must keep listening off. An in-between angle must leave each listener's value unchanged. An angle near 90 must still give REVERSE_LANDSCAPE.